The consult list page's pull-to-refresh and load-more listener implements a loading-listener interface from the list library that the rest of the app is moving away from. Loading listeners across screens should share one interface so lists keep refreshing and paging.

Right now ConsultListLoadingListener implements ListCallback.OnLoadingListener. Other screens point at a scatter of different loading-listener types from the same library: LoadingCallbacks, LoadingView, HeaderRefresh, LoadingListView and a standalone listener interface. Some of them use onRefresh or onLoad instead of onLoading. The library's common loading callback is probably BaseRecyclerViewAdapter.OnLoadingListener. Keeping a page on an old type risks it no longer compiling against, or no longer being accepted by, the list it registers with. So I'm pointing this page at that nested interface and swapping the import to match, rather than keeping a separate listener type for one page.

The body should not change. A refresh still loads with the request's current paging, and only load-more advances the page. I still need to confirm the override here is onLoading(boolean), since several other screens need their method renamed. The same migration has to reach every remaining listener in the project. A test should check that a refresh does not move the page forward, that a load-more does, and that the listener still gets these calls from the list.